When copyFile in SharingFileManager throws partway through, for example because the destination can't be opened or the channel transfer fails, the file streams it opened are never closed. They leak file descriptors. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyFile opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferTo from byte 0 for the source's full size. Only after that does it close the two streams by hand. If FileOutputStream(fileTo) throws, the input stream is already open and never closed. If transferTo or size() throws, neither stream is closed. The method declares IOException, so these failures are expected to reach callers, and every one leaks descriptors.

I'll nest Kotlin's use blocks, with the input outside and the output inside. That way the output closes first, then the input, and each closes even if the other's construction or the transfer fails. A single try/finally could also work, but handling the half-constructed case by hand is clumsy, and use also keeps suppressed exceptions. The channels belong to their streams, so closing the streams closes them too. The signature and the copy behaviour stay the same. A test should check that an unwritable destination still throws IOException and that a normal copy produces identical bytes.